The fixed-amount button's click listener still uses the activity's old names for the amount label, its formatting method and the two sliding panels. It will no longer match the renamed activity, so it must use the new names and keep the same behaviour.

Right now the listener sets amount to "100000" and writes activity.formatAmount(operator, amount) into amountText. It then hides chargePanel, picks the large card image by operator, and starts the slide-out on rowPanel before setting it GONE. The activity is being moved to operator, amount, step, cardPanel, amountPanel and describeCharge. The two animation listeners are being moved to drive cardPanel and amountPanel. So this listener would be the one left pointing at names that no longer line up. I'm renaming the references to match rather than adding alias fields or wrapper methods to the activity, because aliases would leave two names for the same panel and confuse the step-based back handling.

The label becomes amountTitle.setText(describeCharge(operator, amount)). I still need to check that amountTitle is declared on the activity and bound in onCreate. describeCharge will ignore both of its arguments and build the text from the mobile_ string plus phoneNumber, so the existing comment that the amount is formatted per operator is probably misleading now. A test should click the button and check three things: amountPanel ends GONE, cardPanel becomes VISIBLE once the slide-out finishes, and the title shows describeCharge's output.